In the "my replies" list, deleting a reply and then scrolling to load more makes the next page start one row too far for each deletion. The server has already closed the gap, so replies get skipped and never appear. Paging after deletions should go on exactly where the visible list ends, and a pull-to-refresh should start counting from a clean state again.

Right now the next-page offset in MyReplyCommentView is pageIndex * pageSize, or 0 while refreshing. When a reply is deleted, the message handler drops it from comments and refreshes the adapter, and nothing else changes. On the server the reply is gone, so every later item moves up by one. Our offset still assumes the old layout, and one item per deletion falls into the gap. I'll keep a count of local deletions and take it off the offset. That beats reloading the whole list after each delete, which would throw away the scroll position. It also beats working the offset out from comments.size(), because the paging code is built around pageIndex and I'd rather not change how that behaves.

The count must go back to zero at the same point pageIndex does, which is when a refresh succeeds. A failed refresh keeps the old rows, so it must keep the old count too. CommentDetailActivity has the same pageIndex-based paging for replies and needs the same fix there. A test should delete one or more rows, load the next page, and check that the offset drops by that many. It should also check the count is zero after a refresh.